Every Robolectric test class builds MainActivity and waits for the startup pre-shrink pass by repeating the same few lines. Board and Prize also repeat the sequence that loads sample draw history from the stub site and closes the prompt. Keep this in one place so the test setups stay consistent and short.

Right now BoardTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until Pre_SWater_CX == 1. It then taps An_Buf, waits until Qi_Nod_have_kj_Date reaches 300, and taps W8_Buf to close the prompt. PrizeTest repeats this word for word. GenerateTest, DownloadTest, LayerTest and ServerTest repeat the launch-and-wait part. MainActivityTest already holds static helpers such as waitFor, tap and call, so I'll put two static methods there. launch() builds the activity and waits for the first pass. loadHistory(activity) does the update-and-close-prompt steps. It takes the activity as an argument instead of reading an instance field.

BoardTest then uses launch() and loadHistory(activity), and its Robolectric import goes away. ServerTest still has to wait for the login thread, so only that condition stays inline. MainActivityTest's own instance firstPassDone() collapses into an inline waitFor. LayerTest drops an unused assertTrue import. The tests' behaviour should stay exactly the same, so the existing test suites pass unchanged and serve as the check.